On the broken-screen list screen, if fetching the list fails, the error is only logged and the progress bar keeps spinning, so the user is stuck with no way to retry. Also, after a preview image loads, the progress bar stays visible. A failed fetch should show the retryable placeholder, and a finished image load should hide the spinner.

Right now the fetch in BrokenScreenActivity passes ErrorLogger as the error consumer, and that object only prints the throwable. Nothing on the failure path changes the UI: progressBar stays visible and frameLayout, which holds the image-and-text placeholder, never appears. The success path and the "else" branch already make frameLayout visible, so the failure path is the odd one out. Separately, the Glide request listener's onLoadFailed just returns false without touching progressBar, so the spinner probably keeps running after a failed image load.

I'll swap ErrorLogger for an inline Consumer2<Throwable> that still delegates to ErrorLogger.accept, so logging stays in one place, and then hides progressBar, shows frameLayout, and sets a click listener on imageTextBinding.textView that calls loadBrokenScreenList again. I'm keeping ErrorLogger rather than inlining its body. Its doc comment says errors are "only printed", which is no longer true, so I'll reword it; the list, cache and request flag are still left as they were. A retry should probably re-show the progress bar, which is worth checking in loadBrokenScreenList. A test should confirm that a failed fetch shows the placeholder and that tapping it triggers a new fetch.